The shopping-card allocator does not compile against the current checkout model. It still imports `model.PromotionRuleConfiguration`, which no longer matches what the discount model's `getPromotionRuleConfiguration()` returns. Card allocation and the checkout build it blocks need this fixed, with behaviour unchanged.

Today `ShoppingCardAllocator` imports `model.PromotionRuleConfiguration` and declares the local in `findPromotionRuleUid` with that type. It walks each basket item's discount composites, reads `getDiscountCompositeGroup().getDiscountModel().getPromotionRuleConfiguration()`, and skips those where `isShoppingCardRule()` is false. Elsewhere the checkout code already treats rule configurations as `app.checkout.model.OrderSnapshot`. `DiscountEngine` keeps its used configurations as `OrderSnapshot`. `DiscountResult` reads `configuration.getConfiguration()` as an `OrderSnapshot`. So the stale import is the mismatch.

I'll switch the import and the local's declared type to `OrderSnapshot` and keep the variable name so the rest of the loop stays the same. I'm not adding a wrapper or cast, because the getter already yields the snapshot. I still need to confirm that `OrderSnapshot` exposes `isShoppingCardRule()` and whatever the loop reads next to produce the uid. A null configuration would still throw here, as before. A test should check that only shopping-card rules contribute a uid and that items without one return as before.